In the intimacy list screen, the listener callbacks for tapping an avatar, opening a chat and starting a PC call receive a user ID, but the parameter is named `position`. That reads like a list index. It invites someone to pass or read an adapter position where a user ID is expected, which would open the wrong profile or conversation. The callbacks should be named so that it is obvious they receive the target user's ID. Behavior must not change.

In the `IntimacyAdapter.IntimacyListener` implementation inside `IntimacyFragment`, `onAvatarClick`, `onGoChatClick` and `onPcCallClick` all take a `Long` named `position` alongside a `toUser: User`. In every body that value is passed straight into `UserService.getInstance().fetchUser(...)` or `ConversationManager.getInstance().loadConversationByUid(...)`, both of which take a user ID. So the value is already a user ID, and only the name is misleading. I rename it to `targetUserId` in all three overrides and update each use. That keeps the code honest without touching any call. I could switch to `toUser`'s ID instead, but that changes which data drives the fetch. The existing comment also says `toUser` is deliberately unused for opening the profile, so I leave that choice alone.

Kotlin override parameter names don't have to match the interface's. The rename therefore compiles without changing `IntimacyAdapter`. It probably makes sense to check whether the interface declaration still says `position` and align it later, since Kotlin warns on an override whose parameter names differ from the supertype's. There is no runtime change, because loading, dismissal and navigation stay identical. No new test is really needed. At most, an existing test that tapping an avatar fetches the user with the given ID keeps holding.